The presenter's `saveDeliveryInfo` method is misnamed. It does not just store delivery details; it sends the checkout request for the store item. The name misleads anyone reading the fragment or the contract, so the method should be renamed to say that it checks out the item.

Today `CheckoutPresenter.saveDeliveryInfo` takes a `DeliveryInfo` and passes it, together with `storeItemId` and `brandId`, to `mDataProcessor.checkoutStoreItem`. It casts both ids to `Long`, which throws before any request goes out if either is null. So the call is the purchase itself, not a save. `CheckoutFragment` builds the info and calls it as its final step, and the name hides that this is where checkout happens. I'll rename it to `checkoutItem` rather than splitting it into separate save and checkout steps, because the body does exactly one thing and the name is the only problem.

The rename has to be made in three places together or the build breaks: `CheckoutContract.Presenter`, the override in the presenter, and the call in `CheckoutFragment`. The class doc comment also names the method when it says the ids must be non-null, so it needs updating too. Behaviour stays the same, including the null-id cast failure. Any test should only need the new name and should still confirm that `checkoutStoreItem` receives the given info and ids.